On the tag wallpaper screen, the refresh spinner keeps spinning forever when a load fails and the fallback retry fails as well. Starting a new load while an earlier one is still running also leaves both requests active. Failures should end the spinner, and only the latest load should be live.

In TagWallpaperFragment.loadData, the spinner is turned on at the start and then a new search subscription is assigned to `subscription`. Any earlier subscription is never cancelled, so overlapping loads, such as a refresh during a load-more, both deliver results. In the error callback, a failed load-more calls loadData(false) once. When loadMore is false, though, nothing happens after printing the stack trace. The spinner never stops, so a failed retry or a failed plain refresh leaves it spinning.

My fix is to unsubscribe any existing subscription before starting a new one. In the error path, the non-loadMore branch will call setRefreshing(false). The retry still runs exactly once, because it passes false. I'll keep the retry logic as it is and only add the else branch. A test should point the client at an unreachable server, trigger a refresh, and wait for isRefreshing() to become false. The category fragments probably need the same check.